In CursorLoaderFragmentTest, two tests repeat the same setup. Each sets the row count and a two-page count, builds an activity, adds a RowsFragment into the content view, and waits for the first load. They differ only in the number of rows. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with test behaviour unchanged.

Right now fillsTheListPagesWithTheFooterAndHandsClicksOn and refreshingDrivesTheSwipeLayoutAndHoldsBackLoadingMore each open with the same six steps. They set RowsFragment.sRows (3 in one, 1 in the other), set sPageCount to 2, build an Activity through Robolectric, commit a new RowsFragment into android.R.id.content with commitNow, and call awaitLoads(fragment, 1). After that they both work only with the fragment. The activity local is used for nothing besides adding the fragment, so a helper can return just the fragment.

I'll pull this into a private static method that takes the row count, keeps the page count fixed at 2, and returns the fragment with its first load done. It has to declare InterruptedException, probably because awaitLoads can throw it. The tests already declare Exception, so their signatures stay as they are. I don't see a reason to make the page count a parameter, since both callers use 2. Keeping the argument list down to the one value that varies also keeps the call sites readable. The statics are still assigned before the fragment is created, so the order matches today's setup. No new test is needed. The two existing tests should pass exactly as before, and that is what confirms the refactor. The downloader tests get a similar cleanup of their own repeated stop sequence.